The view-binding annotations and lookups in the activities and fragments refer to `R.id_2`, which is not the standard resource id class. The project should resolve view ids the normal way through `R.id`, so that it builds and the bindings find their views.

Right now `PreviousRecordsActivity` binds its title views and the `rv_ac_list` RecyclerView with `@BindView(R.id_2...)`, and its back handler uses `@OnClick(R.id_2.title_back_img)`. `id_2` is an unclear nested class name. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or they point somewhere unexpected. The same pattern shows up in the generated `_ViewBinding` classes and in other screens: the snow condition list, the ski field introduction (both `@BindView` and plain `findViewById`), and `IceCityCircleListFragment`.

The fix is to point every reference at `R.id` and keep the same id names. I'm not renaming the ids or redefining an `id_2` alias, because the layouts already declare them under `R.id`. The `_ViewBinding` classes have to change too. They look ids up directly, and if one of them kept `id_2` while the annotations moved, binding would fail. The `switch` statements over `view.getId()` use these values as case labels, so they must stay compile-time constants. That holds in an application module but probably needs a look if any of this lives in a library module. After the change, a search for `id_2` should come back empty. A test should open each screen and check that the required views bind and the back click finishes the activity.